ActivateGiftCardResult runs gift-card account lookups for ActivateGiftCard, but it goes through static bridge helpers (getGiftCardAccount, queryGiftCardAccounts) instead of the lookup methods themselves. The callback should call those lookups directly on the instance, so the indirection goes away and the dispatch is easy to follow.

Right now findFirstCardAccount and lookupCardAccounts in ActivateGiftCard are private. Both fetch accounts through giftCardAccountRepository.getByCardNumber with POSApplication.POSApp.getUid(). findFirstCardAccount returns the first item, or null when the list is empty. ActivateGiftCardResult cannot reach these private methods, so it calls static helpers, ActivateGiftCard.getGiftCardAccount and queryGiftCardAccounts, passing the instance in. Those helpers probably just forward to the private methods, which means an extra layer with no purpose. I'm dropping the private modifier so both methods become package-private. I'm not making them public. The callback probably sits in the same package, so package-private is enough access and keeps the methods off the public surface.

The switch in execute() keeps its shape. Case 0 calls this.activateGiftCard.findFirstCardAccount(cardNumber), and every other caseId, including unintended values, falls through to lookupCardAccounts. I'll update the comment there to use the new method names. Once nothing calls the static bridge helpers, they should probably be deleted, but I still need to check for other callers first. A test should confirm three things: caseId 0 returns the first account, or null when the list is empty; any other caseId returns the full list; and the repository lookup uses the app uid.